Code that works with paging load types refers to them through the opaque type name `ug7`, not the real `androidx.paging.LoadType`. That makes comparisons like the REFRESH check in `MultiTask` hard to read and to match against paging documentation. Use the real type everywhere.

In `MultiTask`, the code takes the last event from the loader's snapshot. If that event is a `LoadEvent`, it compares `refresh.loadType` against `ug7.REFRESH` and keeps the event only on a match. The logic is sound. The problem is that `ug7` hides what the enum actually is. Every call site, from `PositionalDataSource`'s REFRESH/PREPEND branches to `ServiceHolder2.owner` and the identity comparison in `SwitchLambda`, uses the same cryptic name for what is really `androidx.paging.LoadType`.

I'll import `androidx.paging.LoadType` and replace the references here, in those Java files and in any others that still use `ug7`. The Kotlin side can import it under the `ug7` alias for now, so its body doesn't need touching in the same pass. Because `LoadType` is an enum, `==` identity comparisons keep working. Anything that constructs or stores `ug7` values still needs a check so the types line up. A test should confirm that `MultiTask` still returns the last event only when its load type is REFRESH, and returns null for APPEND or PREPEND.